The boolean that decides whether the TSM is asked to resume the previous session goes by misleading names. In TsmConnection.connect it is called "useReset", elsewhere just "reset", even though it only controls the X-Admin-Resume header. Readers may take it as a reset. The parameter should be named for what it does, consistently along the retry path, with no change in behaviour.

When the flag is true, TsmConnection.connect adds the header X-Admin-Resume: true, with a comment saying it asks the TSM to resume the previous session. Its own Javadoc says the same. Yet the parameter is "useReset" there and "reset" in scheduleRetry, which passes it on to connect from the timer. TsmSessionTask.retry also takes "reset" and hands it to retryPolicy.scheduleRetry. So the name says the opposite of "resume", and anyone reading the retry chain has to open connect to learn what the flag means. I rename it to "resume" in connect, its Javadoc, scheduleRetry and TsmSessionTask.retry. I keep the boolean and don't switch to an enum or a second method, because the meaning is simple and the callers need not change. While I'm at it, TechnologyDetectTask's WalletSyncManager field and constructor parameter become "manager" instead of "connection"/"connectionHandler", for the same clarity.

These are all local or private names, so callers are not affected, and there is no behaviour to test. A test that checks the header is present only when true is still worth having. I still need to check whether callers of retry in TsmSessionTask, or other users of scheduleRetry, have comments or variables that say "reset".